When a builder's required field is missing, build() and parsing should still fail, but the error should not depend on the message descriptors. The SampleMessage builder and the other protobuf‑2.4.1‑style builders (Link, Tick, Reward, Cargo, Event, Reply) need this. Callers should still get UninitializedMessageException from build(), and InvalidProtocolBufferException from parsing.

Today build() calls buildPartial(), checks isInitialized(), and on failure throws newUninitializedMessageException(result). That helper is inherited from the GeneratedMessage.Builder hierarchy. As I understand it, it probably walks the descriptors to list the missing required fields, so reporting the error touches descriptor machinery. buildParsed() uses the same helper and wraps the result with asInvalidProtocolBufferException(). The goal is to report the failure without going through descriptors. The direct way is to build the exception myself from the message, using UninitializedMessageException's constructor, and skip the inherited helper. The exception types callers see stay the same. The message text probably loses the list of missing field names, which I accept.

The same edit goes into every hand-written builder of this style, with the import added and the class Javadoc updated to state the behaviour. I still need to check the remaining builders in the project. Tests should pin down three things. build() on a builder missing a required field throws UninitializedMessageException. buildParsed() on such input throws InvalidProtocolBufferException. Fully initialized messages still build normally.